Click-debounce helpers are scattered across several packages: `click.singleClick`, `clickext.singleClick`, `clickNoRepeat`, and a `singleClick` in the common extension package. Each screen picks one arbitrarily, which makes behaviour inconsistent and keeps stray legacy packages alive. All repeat-tap protection should go through one shared extension in the common module.

In `SiteIdentificationFragment`, the start button and the back arrow use `singleClick` imported from the `click` package. The start lambda only acts when `viewModel.matchDetailBean` is non-null. The back lambda calls `parentFragmentManager.W0()`; I don't know what that name means, so I'll leave the call exactly as it is. I'm switching both listeners to `setDebouncedClickListener` from `com.callevex.common.extension` and replacing the import to match. The lambda bodies don't change. The radio-group checked listener isn't a click handler, so I'm leaving it alone.

I could instead keep one of the existing helpers, such as `singleClick` in the common package, but their names and debounce behaviour vary between packages. One clearly named extension gives every screen the same behaviour. Several other dialogs and activities need the same swap, along with the other import moves happening alongside it. A test should check that a rapid double tap on `btnStart` runs the handler only once, and that a tap with no match detail does nothing.